The "my service orders" screen has no test coverage. A handler who opens it should see only the orders they personally handle, not orders belonging to others. We want a check that signs in as a handler, opens that screen, and confirms an order they handle appears while an unrelated one does not, so future changes cannot break this filtering unnoticed.

The order tests already drive the app through Robolectric. They use helpers like signIn, open, next and tabList, and they read adapter data from BaseQuickAdapter to check list contents. None of them exercise MyServiceOrderActivity, though. The risk is that the list shows every service order instead of only the caller's own. I'll add one test that follows the real entry path: sign in as account 13800000004, open the home entry "3701014", and capture the launched MyServiceOrderActivity with next.

I won't compare the whole list, because that would tie the test to fixture ordering and count. Instead I'll pull the first tab's adapter data, cast each row to ServiceOrderBean, and collect the case ids. The test then asserts that "o1008" is present and "o1004" is absent. This probably assumes the fixtures give o1008 to this user and o1004 to someone else, which I should confirm in the fixture data. MyServiceOrderActivity needs a new import. The test may also need imports for List, ArrayList and ServiceOrderBean if the file doesn't already have them.